When a resource pack is redeployed while players are joining, a player can receive a mismatched URL and hash. One field comes from the old deployment and the other from the new one. The client then downloads a pack whose SHA-1 does not match, or it caches the wrong one. Each player should always get a URL and hash that belong to the same deployment.

Right now the async task that sends the pack reads `this.packURL` and `this.hash` directly. It reads `this.packURL` once to build the `?hash=` query and once more in the fallback inside the catch, and it reads `this.hash` twice in the call itself. Meanwhile the deploy path writes `this.hash` and then, in a separate step, `this.packURL`, both from `result` on whatever thread runs the deploy. Nothing orders these reads and writes. A send that overlaps a redeploy can pair the new hash with the old URL, or the reverse. The query string and the hash argument can also disagree with each other. The fallback can even send a different URL than the one that just failed.

I'll keep it simple and use `synchronized (this)` on both sides. The deploy block assigns hash and URL together under the lock, and the send block takes a local snapshot of both under the same lock. Everything after that works only with the locals, including the catch fallback. The network call stays outside the lock, so a slow client never blocks deployment. A volatile field alone would not be enough, because two fields have to change together. Wrapping them in one immutable holder would also work, but it is more restructuring than this needs.

Some edge cases stay as they are. A null hash still makes `bytesToHex` throw, and the bare URL is still sent, as the comment says. If `downloadUrl()` is null, only the hash updates. `prompt` and `force` are read unsynchronized, as before. They probably change only on reload, so that is worth a look.

A test should race repeated deploys against sends and assert that every URL/hash pair a player receives came from a single deployment.